In the bookmark file reading code of BrowserMenu, each catch block copies the caught exception into a redundant local variable before printing it and building the status message. Remove this clutter so the handlers read plainly, with the same messages and behaviour.

Right now the IOException, ArrayIndexOutOfBoundsException and SecurityException handlers around ByteUtils.readFileBytes each assign the caught exception to a local named error. They then call printStackTrace on e and build bookmarkFile from error.toString(). The alias adds nothing, since error and e are the same object. The final catch for Exception already uses e directly, so the blocks are inconsistent. The same pattern of an unused alias seems to turn up in other catch blocks in the project, for example in StatsStore and LocalMessageClient, and is probably being cleaned up there as well.

The fix is to drop the alias and use e in the message. Nothing else changes: the stack trace is still printed, the message prefixes stay the same, and the finally block runs as before. The result is identical for every exception type, so no new test is needed. A check that each failure path still sets bookmarkFile to the same prefixed string would be enough.